The device routers post their "connected" event using the bare number 4214801. They also set a file's download status to the literal 4. Readers cannot tell what these numbers mean, and a typo in one router would silently break listeners. Replace the magic values with the named constants their owning classes define. Behaviour must stay exactly the same.

In getDevInfosWhenConnected, the JieLi router posts a CameraEBusMsg with code 4214801. It does so once before querying media record status and once after loading settings and updating the last login. The AllWin, GoPlus, Hisi and HuiYing routers post the same literal in the same twice-per-connect pattern. In downloadImage, when a big thumbnail already exists and is copied, and no listener is given, remote.downStatus is set to 4, and the comment says "4". I use CameraEBusMsg.DEVICE_CONNECTED_FIRST and RemoteFile.DOWN_STATUS_DONE. These constants belong with the message and file types, not in each router. I make sure each one holds the same value as the literal it replaces, so subscribers that compare the code see no change.

This is a pure rename. Both posts stay, and their order around getMediaRecordStatus, asynLoadingSetting and updateLastLoginByBssid stays. I also update the comments that name the raw numbers, including HuiYing's note about posting the event twice. A search for any remaining 4214801 or downStatus literals elsewhere still needs a look. A test should check that each constant equals its old literal, and that a connect still posts the event twice with the same code.